When load is called on an ad unit while an earlier load is still running, the second caller is told to wait. But it also takes over the stored listener and params. The first caller then never hears its own result, and the refused caller gets both the failure and the success. Each caller should get only its own answer.

Right now `load` in BaseAdClass assigns `mLoadEvent` and `mWrap` before it checks `isLoading()`. A refused call still overwrites them. The "is loading" failure goes through `mLoadEvent`, which is already the new listener. Later callbacks from the running load probably also read `mLoadEvent`, so they reach the second caller too and the first caller's listener is lost. The fix is to do the `isLoading()` check first and report the refusal through the incoming `loadEvent` parameter. Only after that do I store `mLoadEvent` and `mWrap`, so every call that gets past the check replaces them as before. A null listener on a refused call simply gets no notice.

This also changes how IronBannerAd behaves. Its `load(null, null)` reset no longer clears the stored params and listener while a load is running, so the comment there needs updating. For the test, I start two loads back to back on one unit, TopRewardAd. The expected order is "second failed", then "first loaded", and nothing else.